The FAQ composable calls in the dispatch lambda no longer match the current signatures of FaqComposable and its related functions. Those functions now expect a different view-model type and one more trailing integer argument. The lambdas need to call them the current way so the FAQ screen builds and recomposes again.

In case 0, FaqDispatchLambda calls FaqComposableKt.FaqComposable with four arguments. The first is $country cast to Modifier.Companion, the second is $modifier cast to FaqViewModel, then the composer and the updated changed flags. The comment notes that the fields are crossed: $country holds the modifier and $modifier holds the view model. The FAQ functions have probably changed. The view model type is now FaqVM, and each function takes an extra trailing int. That int is probably a default-argument mask, and 0 means every parameter is passed explicitly. So this call site no longer matches the callee.

I keep the odd field-to-cast mapping exactly as it is. Only the target type of the cast changes, and I append 0. The default branch for PromoBoxImage stays untouched. The same fix applies to FaqScreen in FaqScreenLambda and to FaqQuestionAndAnswer in FaqContentLambda. FaqScreenLambda also needs its ClickableItem cast switched from HeaderSectionUpdater to MenuEntry. A test should render the FAQ composable through this lambda and confirm that no ClassCastException occurs.